The shared click listener in AdminPanel is named ReadMoreClickListener, but it dispatches by kind to three adapters: delete in DataAdapter, item clicks in ApprovedPostsAdapter, and story text toggling in Stories_view_Adapter. The name misleads readers and should describe what the listener actually does.

Right now Stories_view_Adapter imports AdminPanel.ReadMoreClickListener and wires the story TextView with kind 2 so that a tap toggles the expanded state. DataAdapter uses the same class with kind 0 on its delete button, and ApprovedPostsAdapter uses kind 1 on the whole item. Only some of these callers are about "read more", so the name says less than the class does. It stores a position, a kind and a target, and it hands the click to the owning adapter. I'm renaming it PositionClickListener. I'm not splitting it into one listener per adapter, because that would change behaviour and go well past a naming cleanup.

The constructor order stays (position, kind, target), so every call site keeps its arguments. Only the import and the class name change in this file. Every other reference in the project needs the same update, or compilation fails. A build, plus a check that tapping story text still expands it, covers this.